On PostgreSQL, table keys that include a "timestamp with time zone" column are not handled like the other date/time key columns. PostgreSQL reports that type as TIMESTAMPTZ, but the key-matching code checks for "TIMESTAMPZ", a name no column ever has. Lookups, updates and deletes keyed on such columns should get the same typed cast that TIME, DATE and TIMESTAMP columns already get.

In SqlTableKey, createKeyWhereClause and a second where-clause builder further down the class work the same way. Each emits one " column = ?" term per key column, joined by "and". When m_bIsPostgres is set and the column's metadata type name matches TIME, DATE, TIMESTAMP or TIMESTAMPZ, ignoring case, the placeholder is wrapped as "CAST (? AS <type>)". PostgreSQL names the zoned timestamp type timestamptz, so a timestamptz column never matches the last comparison. It falls through to a bare "?" and the bound value is compared with no cast, unlike the other date/time types. The literal is simply misspelled.

The fix is to spell it TIMESTAMPTZ in both conditions. The cast text comes from sDbType, so the emitted SQL becomes "CAST (? AS timestamptz)" in whatever case the driver reports. I am not adding new type handling or reworking the list into a shared set. That would be tidier, but the only problem is the wrong string, and both branches need the same one-word correction. The comment above createKeyWhereClause repeats the misspelling, so it changes too. Other places in the project may check for the same wrong name, and I still need to search for it. A test should build a key with a timestamptz column on a Postgres-flagged key and check that its term is "CAST (? AS" plus the type name. It should also check that plain TIMESTAMP and non-date columns keep their current output.